In the tax screen's picker code, the two shared states carried through the sheet, list and row content have misleading names. The state that holds the chosen US state or EU country is called `onSelect`. The flag that keeps the picker sheet open is called `gameType` in some places and `selection` in others. A reader can easily mix the two up, or wire a row's tap to the wrong state.

I want each of these states to have one name everywhere, and that name should say what it holds. The picker must behave exactly as it does now.

TaxListContent holds two MutableState fields taken from its constructor, in the order (flagState, flagState2), and passes them straight to TaxItemContent. It does this for the US list (id 1) and the EU list (id 0). PubSheetContent builds the TaxListContent inside a remembered block and captures the same pair there. TaxItemContent stores the pair as `$onSelect` and `$selection` and hands both to the row's click callback. That callback writes the row's item into the first state and `Boolean.FALSE` into the second. So the first state is the current selection and the second is whether the picker is open. The names `onSelect`, `gameType` and `selection` say none of this, and "gameType" is simply wrong in a tax picker.

I'll rename the pair to `$selected` and `$pickerOpen` in all three content classes, covering both the fields and the locals in invoke. I'll also update the PubSheetContent comment about what the remembered lambda captures. I'm keeping the constructor parameter order exactly as it is, selected first and pickerOpen second. Reordering the parameters to match the new names is tempting, but both are plain MutableState. A missed call site would still compile and would quietly set the picker flag to a country. A rename that leaves every position alone keeps behaviour identical.

The risk to check is that at every hop, from PubSheetContent to TaxListContent to TaxItemContent to the callback, the first MutableState stays the selection. A test should open the picker, tap a US state, and confirm two things: the selection becomes that state and the sheet closes. It should do the same for an EU country, which also confirms that each content id still pairs with its own list.